The background network tasks keep their HTTP result in fields with one-letter names such as `i` or `j`. In the language-loading task a local `i` in the pre-execute step even shares its name with that field. The parsed first element of the "data" array is called `objectArray` although it is an object. Reading these tasks means tracing what each letter holds, which has already made the code comments confusing. Clear, consistent names are wanted across the tasks, and the behaviour must stay exactly the same: the same requests, the same 200 check, the same alerts.

In this task the field `i` starts at 0. In doInBackground it takes the status from the "GetAppResources" response. If parsing throws, the catch overwrites it with the code from `Helper.HandleException`. onPostExecute then checks it against 200 to choose between the errorCode handling and `ShowAlertByStatusCode`. The JSON catch blocks inside the two parsing loops also write to it before showing an alert. So one integer carries the request outcome through the whole task, but its name says nothing about that. The class comment has to explain "the field i" just to make it readable.

onPreExecute is a separate case. It declares its own `int i` from the exception handler when `progressDialog.show()` fails. That local shadows the field, so the field is not written there, and the value goes straight into `ShowAlertByStatusCode`. I want to keep it that way. If I simply renamed everything to `responseCode`, that line would still declare a local, but it would look like it assigns the field that doInBackground and onPostExecute start from. So the local gets its own name, `statusCode`, which keeps it a local and removes the shadowing that made the line look like a field write.

In doInBackground, `objectArray` holds `getJSONObject(0)` of the "data" array. It is an object, not an array. I am calling it `details`, and I am using the same name where the login task and the SOS task pull the first element of "data". The SOS task has the same shadowing problem: its local `object` hides the field, and the comment there only warns about it. Renaming that local removes both the problem and the need for the comment. The comments in this class that mention `i` need to be updated as well, in the class doc and in the note about the JSONException replacing the status, so they name the new field.

I am choosing plain renames over a broader cleanup, such as pulling the status handling into a shared base class. That would touch the control flow of every task at once, and the goal here is readability with no behavioural risk. For the same reason the bounds stay as they are. The beacon task's `j == 200 && j < 299` is really only `== 200`, and the existing comment already says so. Writing it as a plain equality keeps it the same condition and the same outcome.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for anything that reads `appLanguage.i` or the other tasks' `j` from outside. The rename will probably compile cleanly, but the search is needed to be sure. `ServiceResponse.setStatusCode`'s parameter gets the matching name, which is also what its doc comment was complaining about. Other tasks with similar fields should follow the same convention so `responseCode` reads the same everywhere.

Behaviour should not change, so tests should pin down the existing paths. These are the paths to cover:
- A 200 response whose body has "appLanguage" and "appResource" rows replaces the tables.
- A non-200 status reaches `ShowAlertByStatusCode` with that exact code.
- A 200 response missing the "data" key ends with the handled exception's status.
- A failure inside onPreExecute alerts without changing the value that doInBackground later sets.

That last case is the one a careless rename would break.